Some screens opened from the home pager, such as shopping list, panchangam and rahu kalam, get their heading from a stored "fess_title" value. Opening them from the home buttons never sets that value, so they show a stale or missing heading. Each of these screens should show its own proper Tamil title when opened from home.

Right now SectionFragment turns each entry of {label, screen class} whose screen is in this build into a Button. The button's click listener only calls open(entry[1]). Some target screens take their heading from the "fess_title" preference. The home pager never writes that preference, so those screens show whatever was stored last, or nothing. Giving those screens a fixed title of their own is one option, but they read the stored value for a reason, probably because they are shared by several places. So the cleaner fix is for the caller to supply the title. I'll allow an optional third element in each entry. When entry.length > 2, the click listener writes entry[2] through PreferenceStore.putString2 before calling open.

Two-element entries keep working as they do now. The titles go into GalleryFragment and MusicFragment: the shopping list, panchangam and rahu kalam entries. The title is written only on click, so a hidden screen writes nothing. A test should check that tapping a three-element entry stores its title before the screen starts, and that tapping a two-element entry leaves the stored value alone.